Converting dp to pixels is spread across several differently named helpers on the general UI utility class (dip2px, dp2px, dpToPx), and that class is being slimmed down. The LED time view still relies on one of these, so it needs a single, consistent dp-to-pixel conversion.

MgTimeLedView converts two dp inputs to pixels through BasisUiUtils.dip2px: the spacing set for textInterval and the size set for textSize, which then feeds loadGhostBitmap. The (int) cast around each call suggests dip2px returns a float, so results were probably truncated. BasisUiUtils is being reduced to orientation, screen width and main-thread helpers, and other callers are moving to one dp helper. Adding yet another alias to BasisUiUtils would keep the scatter, so I'm using a separate display utility, BasisDisplayUtils.dpToPx, everywhere.

The new helper rounds to the nearest pixel and returns an int. Some sizes may therefore come out one pixel larger than before. The (int) cast becomes redundant but harmless. The setters keep calling requestLayout and invalidate, and the bitmaps are still rebuilt after textSize changes, so nothing else in the view has to move. A test should check that dpToPx rounds correctly at a fractional density, and that textSize and textInterval hold the rounded pixel values.